Opening an image from the diary list passes the picture to the big-image viewer through an unchecked Serializable cast. If the bean ever stops being serializable, this compiles but crashes on tap. The compiler should catch that instead, and the call should read cleanly.

In the grid's item click handler, a tap on any tile other than the add tile builds an Intent for ShowBigImageActivity. It puts `_multiMediaBeanList.get(position)` under "multiMedia" with an explicit `(Serializable)` cast, sets "hasDeleteButton", and records the position and id for the 9004 branch. The cast only exists to choose the `putExtra` overload, and it pushes the type check to run time. If the element type declares Serializable itself, the cast is redundant and I can drop it along with the unused `java.io.Serializable` import. The same pattern appears in the other image screens and in the adapter and fragment that put beans into a Bundle, so they should change together.

Before I do this, I need to confirm that the bean class implements Serializable and not Parcelable. If it were Parcelable, overload resolution would pick a different `putExtra` and the viewer's read would break. A test should check that tapping an image still opens the viewer with the same bean, and that a 9004 delete still removes the remembered position.